The seller profile screen cannot be built or trusted in its current form. It relies on short, meaningless method and type names, such as D, E, h, l(), f_2, g_2 and u. As a result, its lifecycle hooks and its Firestore, Realtime Database, Picasso and ButterKnife calls do not line up with the real library APIs. Several of our own helper calls also do not match what the rest of the app uses. The screen should behave as intended: show the customer or seller profile, honour seller mode and the stored pack setting, and load the profile document.

Today ProfileFrag overrides methods named D and E where the fragment lifecycle expects onCreate and onCreateView. It reads arguments through a field h and gets its context through l(). Its fields are typed as f_2 and e_2, and the fetch callback takes an e.i.a.a.i.h_2 task and calls p(), m() and l() on it and a(), d() and g() on the document. None of these names say what they do, and the fragment framework would not call D or E as lifecycle methods. Image loading goes through u.d().e(...).a(...), which is unreadable too. The other fragments I am updating, such as HomeOrderDetailsFrag, OnlineAddEditProductFrag and AddIncomeFrag, have the same problem. The fix is to express everything in the real framework and library vocabulary.

Here is how the names map. D and E become onCreate and onCreateView, h becomes getArguments(), and l() becomes getContext(). v(id) becomes getString(id), and ButterKnife.b becomes bind. The Firestore chain becomes FirebaseFirestore.getInstance().collection("profile").document(userId). The Realtime Database handle becomes FirebaseDatabase.getInstance().getReference(). The callback takes a Task and uses isSuccessful, getResult, exists, getData, toObject and getException, with DocumentSnapshot as the cast. Image loading becomes Picasso.get().load(...).into(...). On the switch, the unclear b.k(true, true) becomes b.toggle(true). I should double-check that this SwitchButton overload really is the animated toggle the old call meant.

Some of our own helpers need renaming to match what the sibling fragments already call. The session key comes from SessionPrefs.getSellerMobile, which HomeOrderDetailsFrag and OnlineAddEditProductFrag both use for the same purpose, instead of getUserId. The pack check uses PackPrefs.getPackKey instead of getProfileSource. The seller id in the SharedPreferences branch comes from getSellerId. Shop type text comes from AppState.getCategoryNames and getCategoryName. The toolbar setup uses CommonUtils.setupNotificationIcon and setupHomeButton in place of prepareView and applyViewSettings. The tab marker becomes MainActivity.currentTab. StringUtils moves to util.text, which matches AddIncomeFrag. Each of these should point to something that already exists in app.prefs, app.navigation and the activity, and I still need to confirm that setupHomeButton takes a root view and a context.

I am keeping the logic as it is. Seller mode 0 still hides the shop name, trade, NID and bank views and enlarges the name text. Pack key 1 still builds a SellerProfileModel from the "SellerInfo" preferences without touching the network. Every other value still triggers the Firestore get. I considered rewriting the callback to use a typed Task<DocumentSnapshot> and a lambda. However, the method reference this::onProfileFetched and the explicit cast already work with a raw Task, so I am only changing names.

There are a few edge cases. getContext() can return null if the fetch completes after the fragment detaches. The callback then calls LanguagePrefs.getLanguage and AppState.getCategoryName with that context. The old code had the same exposure, so I am not adding guards here, but it is worth noting. toObject is wrapped in Objects.requireNonNull, but it only returns null for a missing document and exists() is checked first, so an existing but empty document would not throw, which is unchanged. The array lookup in getCategoryNames depends on shop_type_id being in range, as it did before.

A test should cover both branches. With pack key 1 and SellerInfo preferences populated, the name, shop name, address, trade and NID fields should fill and no Firestore read should happen. Otherwise, a mocked successful snapshot should populate the views, and Picasso should run only for non-empty picture URLs. The test should also check that seller mode 0 hides the seller-only views and that the switch starts checked exactly when seller mode is 1. A failed task should only log.